The serializer-facing constructor of the `SubmitFeedback` route in app.navigation2 does not compile, and neither do its sibling route files. They use a kotlinx.serialization helper that needs an opt-in, and the missing-field branch has the wrong type. The routes need to build again, and decoding should still fail when `instanceId` is absent.

The secondary constructor takes `seen1` and a nullable `instanceId`. It passes an if-expression to the primary constructor. When bit 1 of `seen1` is unset, that expression calls `throwMissingFieldException` with `SubmitFeedbackSerializer.descriptor`; otherwise it casts `instanceId` to String. The helper is marked with `InternalSerializationApi`, so the file needs an opt-in. It also returns Unit, not Nothing, so the compiler sees that branch as Unit, the whole expression is not a String, and the call to `this(...)` fails. Every route file in the package needs the opt-in, and `InitialInstanceRoute` has the same Unit branch.

I add a file-level opt-in for `InternalSerializationApi` plus an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the other navigation files get. Then I chain `.let { instanceId as String }` onto the throw call. The helper always throws, so the lambda never runs; it only makes the branch type String. The throw still happens in the same place and keeps the existing call shape, which `InitialInstanceRoute` gets too. A test should decode a `SubmitFeedback` payload without `instanceId` and expect a missing-field exception, then decode one with it and get the value back.